The icon drawables set the stroke miter limit in proportion to the drawing scale, so sharp corners on outlined shapes join differently depending on how large the icon is drawn. Icons should keep the same corner appearance at every scale.

Right now the drawing code calls strokePaint.setStrokeMiter(4.0f * scale). It does this once in the default paint setup and again in the per-style switch (case 2). The miter limit is a ratio between miter length and stroke width. It has no units, and stroke widths are already scaled through the canvas and path transforms. Multiplying it by scale is therefore a unit error. At large scales, acute joins are allowed to grow long spikes. At small scales, the limit shrinks and joins get beveled that should stay mitered. The fix is to pass the plain value 4. Scale stays where it belongs, in the translations and canvas factors.

The same pattern sits in many sibling icon classes, including CrossIcon, HexagonWideDrawable, BadgeIcon2 and FilmStripIcon. Those need the same change so every icon behaves the same way, and the remaining drawables probably still need a look. A test should draw the icon at several scale values, including values below and above 1. It should then assert that strokePaint.getStrokeMiter() stays at 4.